The voiceprint edit screen's view model no longer builds. The request parameters for deleting a voiceprint, both from the delete button and on back-press after a new recording, are built in a map whose type the API call no longer accepts. Deletion needs to compile and work again.

Both deleteVoicePrint and tryDeleteVoicePrintOnBackPressed collect their request parameters in a Map<String, String>. Which id goes in depends on isEditMode and hasRecorded, and the back-press path sends nothing unless this session recorded audio. The call these maps are passed to probably now expects Map<String, Object>. Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is wanted. Other parameter maps in the project are moving to String/Any in the same way.

The smallest fix is to declare both maps as Map<String, Object>. Copying into a new map at the call site would add noise, and the values put in stay strings either way. I still need to check that nothing reads values back out of these maps as String. A test should show that each path still sends the same id under the same isEditMode and hasRecorded conditions, and that back-press without a recording sends nothing.